The click-aware item delegate base in the multitype package is called MultiTypeAdapter2. That name reads like an adapter, but the class is a per-item delegate with a click listener, so callers are misled. It should be renamed to say what it is, and every user should be updated consistently.

Today PublishEditFragment declares placeholderClickListener as a MultiTypeAdapter2.MultiTypeItemClickListener over PlaceholderMediaEntry. It is a lambda taking a position and an entry, and it forwards to onAddPlaceholderClicked. The delegates extend MultiTypeAdapter2 and pass it a listener. That includes PublishEditAddDelegate, AlbumSelectDelegate and AlbumFolderDelegate, and AlbumActivity holds similar listener fields. The class is a per-type item delegate, not an adapter; ComicMultiAnyTypeAdapter is the actual adapter. The old name therefore says the wrong thing.

I'm renaming the class to ClickItemDelegate and its nested listener to OnItemClickListener. The generic parameter and the (position, item) lambda shape stay the same, so every call site only needs its import and type swapped, with no behavior change. I'm not adding a typealias to keep the old name alive, because then two names would mean the same thing.

Every reference has to move together, or the build breaks. That covers Java fields, Kotlin constructor parameters and superclass calls, and probably other modules I still need to grep. Existing click tests should keep passing unchanged. A compile of all modules is the real check.